The view lookups in the real-name verification screen and the bill filter list cast every `findViewById` result explicitly, even though the lookup already returns the right type. This adds noise and lint warnings. The lookups should read cleanly without the redundant casts and behave exactly as before.

In `RealNameActivity.initView()` each field (`tvAuthInfoHint`, `etInputName`, `etCardNum`, `tvHint`, `btnCancel`, `btnConfirm`) is assigned through a cast such as `(TextView) findViewById(...)`. The same pattern appears in the `BillFilterViewHolder` constructor for `nameText`. The generic `findViewById` infers its return type from the assignment target, so these casts are probably redundant, provided the project compiles against an API level where the method is generic. That is worth confirming before I drop them. The types come from the field declarations, so a layout mismatch would still fail at runtime the same way it does now.

I am only removing the casts. I leave the order of the lookups alone, and `CardNumberFormatter` is still bound to `etCardNum` after that field is assigned. Other screens probably use the same pattern and still need a look. No behaviour changes, so the real test is a clean build, plus opening both screens to check that the views still resolve.